Submitting feedback should reliably report its outcome to the caller's listener. The helper that reports the result is named like Object's own notify method, so calls to it from inside the network callback collide with that method. The reporting should work without that clash.

The submit path hands a Retrofit callback to the call. Its onResponse reports success when the ResponseDTO body is non-null and isSuccess() is true. Its onFailure logs and reports false, and the surrounding catch does the same. All three go through a private static helper, notify(FeedbackListener, boolean), which calls listener.onResult only when the listener is non-null. The trouble is the name. The two callback calls sit inside an anonymous class, and that class inherits Object.notify() as a member. As I read Java's method lookup, the search stops at the innermost class that has a member with that name. That makes the two-argument call resolve against Object.notify() and not compile, and even where it does resolve, the overload with a final Object method is confusing.

I could qualify the calls with the class name, but every future call site would need the same care. Renaming the helper to answer removes the clash for good. It is private, so only these four spots change, and the null-listener guard and the success logic stay as they are. A test should check that the listener gets true for a successful body, and false for a null body, for a network failure, and for an exception thrown while setting up the call.